The Save As dialog ignores a suggested file name. It only opens at a folder, so the user must type the name again. The dialog also checks for overwrite against the name as typed. A bare name like "note" can then replace an existing "note.html" or "note.tms" with no warning. Suggested names should be filled in, and the overwrite check should use the file actually written.

Right now the constructor stores startPath and hands it to createFileChooser, and does nothing more. When startPath is a file that may not exist yet, such as a proposed page name, the chooser does not pre-fill that name. I will call chooser.setSelectedFile(startPath) whenever startPath is not a directory. The chooser then opens in the parent folder with the name in place. A file that does not exist yet is fine here, and isDirectory() returns false for it. A directory keeps the current behavior.

The second problem is in the approve handling. It asks for overwrite confirmation only when file.exists() and the type is not DIRECTORIES. When the name has no dot, show() appends an extension, probably ".html" for HTML_ONLY and ".tms" for MESSAGES_ONLY. So the existence check looks at the wrong path. I will build the extended File before that check and only for those two types, and keep other types as they are. I still need to confirm that show() really appends exactly those extensions. A test should save "note" into a site and assert that note.tms exists. It should also check that saving over an existing one asks for confirmation.